Any key entry in a configuration whose mode 0, action 0 command is 0 currently makes the app think a menu key exists. Only the Android menu key entry (code 82) should count this way; other unbound keys should not. Otherwise the app wrongly decides the configuration already provides a menu key.

While looping over the key entries, the code sets keyMenuOverriden when a key's Code() is 82, and sets keyMenuExists when Cmd(0,0) is 26 or Cmd(0,0) is 0. The 26 check is meant to apply to any key, since any key bound to the menu command counts. The zero check is different. A command of 0 on the code-82 entry means the menu key keeps its default behaviour, so the menu is still reachable. On any other key, 0 probably just means "nothing bound", and that is common. So nearly every configuration ends up with keyMenuExists set to true.

The narrowest fix is to require Code() == 82 alongside the zero check and leave the 26 checks alone, including the one on Cmd(0,1). I also need to reword the comment so it says the zero case applies only to the code-82 entry.

A test should check three cases:
- A config with a non-82 key whose Cmd(0,0) is 0, and no other menu binding, should leave keyMenuExists false.
- A code-82 entry with Cmd(0,0) of 0 should still set it.
- Any key with 26 should still set it.